The order-submission path in BaseOrderActivity takes the originating screen as a BaseTask, even though every parameter is named "fragment". The pages that submit orders work in terms of BaseFragment; SubmitForwardFragment is one. So the signatures do not fit what callers actually hold. I want the submitOrder overloads, onOrderResult and the static handleOrderResult bridge to accept a BaseFragment. Submitting an order from a fragment and getting the result back to that same fragment should then type-check directly, across every layer that forwards the submission.

Today BaseOrderActivity exposes four submitOrder overloads. The shorter ones fill in empty strings and, for the overloads without a loadingMsg, the default "正在提交，请稍后..." text. Each hands the call down, directly or through another overload, to the full overload, the one marked @Override. That overload gives the submit to the session, and the callback carries the tag so the result can be routed back. When the result arrives, the static handleOrderResult bridge calls the final onOrderResult. That method dismisses the progress indicator and treats any non-success code as a failure, showing the server's message. All of these methods type the originating page as BaseTask, while the parameter itself is always called "fragment".

The cause is that this parameter type does not match what submits orders. SubmitForwardFragment extends BaseFragment and forwards submissions through methods that also declare a BaseTask parameter. The object travelling through this chain is a fragment and is handed back to its origin in onOrderResult, so its declared type should say so. Why BaseTask was chosen is unclear. Callers should not have to hold or cast to it just to submit an order.

I will change the type to BaseFragment throughout and leave the behaviour alone. That covers all four submitOrder overloads, onOrderResult and handleOrderResult, and I will drop the now-unneeded BaseTask import in favour of BaseFragment. I will not widen the type to Object or add parallel overloads for both types. Overloads would double an already long list that differs only in trailing arguments and invite ambiguous resolution. A single concrete fragment type keeps the delegation chain unambiguous.

Several other places have to move in step. The full submitOrder is an @Override, so the OrderSubmitCallback declaration it implements must carry the same parameter type, or this stops compiling. SubmitForwardFragment's forwarding methods also need their BaseTask parameter changed to BaseFragment. The external callback classes that call handleOrderResult, and the session code that carries the fragment back, still need a look to confirm they now hold a BaseFragment. Because the shorter overloads delegate by position, every overload must take the same type, or the chain will not resolve. A test should pin down two things. The BaseFragment passed into any submitOrder overload should be the exact instance that reaches onOrderResult through handleOrderResult. The shorter overloads should still supply the default loading text.